In the group member list, if loading a later page fails, whether from a server failure, a connection error or a timeout, that page is skipped. The next load-more asks for the page after the failed one, and its members never appear. Retrying load-more after a failure should request the same page again, so no members go missing.

The list request has three failure paths: failure, the connection-failure callback and requestTimeout. Each one stops the refresh and, when mPage isn't 1, calls notifyDataSetChanged so the loading footer disappears. None of them touches mPage. mPage was already advanced before the request went out, so after a failure it points at the page that never loaded, and the next load-more skips past it. I want each of the three handlers to step mPage back to page − 1 so the next load-more asks for the failed page again.

I'll guard that with page == mPage. That way a stale failure from an older request, for example one that lands after a pull-to-refresh reset mPage to 1, cannot roll back a newer state. I'll also require page > 1, because page one has no previous page to return to. The footer-redraw logic stays as it is. The comment in failure now says the page is stepped back rather than staying incremented. A test should fail page 2 through each of the three paths, then trigger load-more and check that page 2 is requested. A stale failure must leave mPage untouched.